Many screens and dialogs detect a lost network connection by comparing the error type against a bare literal 259. The meaning of that value is scattered across inconsistent comments. The check should use one shared, named definition so it reads clearly and stays consistent everywhere.

In the member list activity, the ONE branch of the error callback compares errorType against the literal 259. It calls pageLoadingLayout.showLoadingFail() on a match and showLoadingDataFail() otherwise. The same literal shows up in many other error handlers, including team lists, ask screens, interview fragments and dialogs. Some carry their own comment calling it a network failure, no network, or connection error, while others only describe which view it shows. The number means nothing on its own, and if the code ever changes, every copy has to be found by hand.

I'll reference a named constant in the existing config package, StateCode.NET_DISCONNECT. That fits better than a local constant per class, since config already holds Constant and every call site needs the same value. I need to confirm that NET_DISCONNECT is 259, so that no branch changes behaviour. Then I add the import and replace the literal in each handler. There's nothing new to test beyond checking that a 259 error still shows the load-fail view and any other code shows the data-fail view.